The network-change debounce state in NetworkState uses misleading field names. lastEventTime actually holds a network handle, lastCheckTime holds the time of the last reset, and pending really means a baseline snapshot has been taken. The callback needs a comment just to explain this. The fields should be renamed to match what they hold, so the debounce logic reads correctly without that explanation. Behaviour must not change.

In onAvailable, NetworkChangeCallback reads the network handle and SystemClock.elapsedRealtime(). The first time it runs, pending is false, so it sets pending, stores the handle in lastEventTime and the time in lastCheckTime, logs a first-snapshot message and returns. After that, it resets and wakes the service only when the handle differs from the stored one or at least 3000 ms have passed. The names hide all of this. A "time" field holding a handle forced an inline note, and "pending" suggests something queued rather than a baseline already recorded. I'll rename the three statics in NetworkState to lastNetworkHandle, lastChangeTime and baselineTaken. I'll keep the -1 initial value on the handle field and its existing doc comment, and cut the inline note down to the example.

This is a pure rename, so the comparisons, the 3000L threshold and the log text stay exactly as they are. Other references have to move too. AppJobsTest resets the baseline flag in setUp, and I should search the project for any other readers of the old names. Existing tests should still pass unchanged. A useful test to pin down is that the first call only records a baseline, the same handle within 3 s is debounced, and a new handle or 3 s or more elapsed triggers a reset.